The explore screen's adapter still configures its list view holder through setter-method calls: from-view label, book click override and width. The holder is moving to plain Kotlin properties, as other adapters and views in the app are. The explore adapter should compile against the new holder API and behave exactly as it does now.

When binding a recommendation row, ExploreAdapter tags the holder with "recommended_list" for personalized or upcoming recommendations and "curated_list" otherwise. For the "reading" type it installs a click override that opens ReadingStatusPopup with the tapped Book, and otherwise clears it with null. For VIEW_LIST_BIG rows it sets a width from list_recommended_book_w, then calls bind. All of this goes through setFromView, setBookClickOverride and setWidth. Those are probably the accessors of a holder that now exposes properties instead. ProfileFragmentAdapter assigns fromView and bookClickOverride directly and UserDetailAdapter assigns fromView, so this adapter has to follow.

I switch each call to a property assignment and keep the surrounding logic. The anonymous OnClickListener becomes the assigned value, and the null in the else branch only compiles if bookClickOverride is nullable, so I need to confirm the holder's declared type. Width needs an Int-typed settable property. A test should check that each recommendation type gets the right fromView, that a "reading" tap starts ReadingStatusPopup carrying the book, and that other types clear the override.